The home-change manager no longer builds against the reworked shared code: the command callback now passes nullable values, and the Wi-Fi helper exposes the current SSID differently. It should compile again and behave as before, so home selection and fetch failures still work.

Right now `fetchCurrentHome` builds an anonymous `CommandCallback<HomeInDto>`. Its `onError` takes a non-null `Constants.WizStatusCode` and its `onSuccess` takes a non-null `HomeInDto`, while `onFailure` already takes `String?`. In the other callers, the callback is now implemented without constructor parentheses, and its parameters are declared nullable. So these overrides probably no longer match the contract. I make `onError` and `onSuccess` nullable too. The bodies stay as they are: errors and failures still call `fail()`, and `onSuccess` stays empty. A null error code or DTO therefore changes nothing.

The SSID lookup reads `WifiHelper.currentSsid` as a property. The helper now seems to offer `getCurrentSsid()` as a function instead, so I call that. I keep the `?: return null` guard, so having no SSID still means no home is chosen, even when UDP lights were found.

Tests should pin down three things. Without an SSID, no home is returned. The lights found under the current SSID are still looked up. A fetch error with a null code still reaches `fail()`.